The permission-denied handler on the order details screen still uses the old settings-dialog calls (`settingDialog`, `title`, `message`, `positiveText`). It no longer matches the unified PermissionRequest API that the other scan, bill and fragment screens are moving to. It should use the same dialog calls so the screen compiles and behaves like the rest when a permission is permanently denied.

In the denied handler, `hasAlwaysDeniedPermission(this, deniedPermissions)` decides between two paths. If it is true, I open a settings dialog with request code 300, the "权限申请失败" title, the explanatory message and the "好，去设置" button. Otherwise I call `requestPermission()` again. The check already uses the unified name, so that branch stays as it is. Only the dialog builder uses the old chain. It needs to become `defaultSettingDialog` with `setTitle`, `setMessage` and `setPositiveButton`, which is what the sibling screens use now.

I keep the text, the 300 code and the else branch exactly as they are, so the only difference is which API names are called. `requestPermission()` may still build its request with older method names. I need to check that it now uses `with`, `permission`, `callback`, `rationale` and `start`. A test should confirm that a permanent denial shows the settings dialog with request code 300 and that an ordinary denial asks again.